In MobMerger, two local variables have names that say nothing. One is a single letter `c` holding the mob's dye color, carried across when a stack entity is replaced. The other is `temp`, holding the digits pulled from a stack name before parsing. Rename them to say what they hold, so the merging code is easier to read and maintain. Behavior must not change.

When a stack entity is replaced, the code first reads the old entity's DyeColor, but only if the entity is Colorable. It stores that in `c`, and later, if `c` isn't null, casts the new entity to Colorable and applies the color. In the name-parsing method, `temp` takes `matcher.group(1)`, has every non-digit run stripped, and is passed to `Integer.parseInt`. Any exception is caught and printed only when `MergedMob.DEBUG` is set. The nearby comment says a group with no digits falls through to -2. Neither name tells a reader what it holds, so I'll rename them to `color` and `digits`.

This is purely a rename inside each method, so the null check, the cast and the parse order all stay exactly as they are. I need to catch every use of each name, because a missed one would fail to compile. I should also check that neither new name shadows a field or another local in those scopes. No new test is needed. Existing behavior around keeping the color and parsing the count, including the empty-digits case, should stay as it is.